When a counter row is dragged to a new place in the counter list and dropped quickly, the saved order can be wrong. The drop sometimes stores the list as it was before the final move, because the adapter has not yet received the reordered list. After a reload, the counters then come back in a different order from the one the user left on screen. The order saved on drop should always match the order shown after the last move.

Today each accepted move in onMove submits a SwapTask to the executor. The task copies the adapter's current list, swaps the two positions and posts submitList back to the main thread. On drop, clearView reads fragment.counterAdapter.getCurrentList() on the main thread. It assumes that by the end of the drop animation the swapped list has been committed, then hands the collected counters to a background task that writes positions through TaggedHolder. That assumption breaks when moves come fast. The last SwapTask may still be queued, or its runOnMain may not have run yet, so getCurrentList() returns a stale order.

The swapped list is the real answer, so I want SwapTask to return newList. I'll keep the Future from submitTask in a lastSwap field. The drop task then calls swap.get() inside its background work and builds the counter list from that result. Waiting on the main thread for the adapter would block the UI. Polling getCurrentList would still race. If the executor runs tasks in order, the get should already be done, and get() covers it either way. An unchecked cast to List<ListItem> is needed. The moved flag still guards against a drop with no move, so lastSwap is set whenever the drop path reaches it.

Related: DiffCallback should compare list-row counters by identity, so rows act on the adapter's own objects, with a change payload for same-content rebinds. A test should drag the first row down without settling between moves, drop it, and check the stored positions match the shown order.